If the server becomes unavailable while the login page is still starting up, before the login form is attached, the "server unavailable" handler fails because the form does not exist yet. The user never sees any message. The login page should tell the user the server is down even when this happens early, as soon as the form appears.

In onModuleLoad the server-unavailable handler is registered early, right after the service root is set. It calls loginForm.showErrorMessage unconditionally. The existing comment already admits the handler can fire before onReady attaches the form through Vue.attach. In that window loginForm is null, so the handler throws. RpcHandlers.resetLastResponseState is never reached, and the user gets no feedback. Registering the handler later would not fix this, because RPCs made before attachment could still slip through unreported. The better approach is to guard on null and keep the message in a field until onReady attaches the form. onReady then shows it right after masking and before init starts.

The reset still runs in both branches, so a later unavailability is still reported. If the event fires several times before attachment, only one message is kept. That is fine, since the text is always the same. I don't clear the field after showing it. That is probably harmless because the form is attached only once, but I should confirm onReady never runs twice. A test should fire the unavailable event before onReady and check that the message appears after attachment. A second test should fire it after attachment and check that the message is shown immediately with no exception.